Text rendering needs a `Bitmap2` that can show glyph textures drawn by an Android canvas. Those textures hold premultiplied colours and are rasterised at a multiple of display resolution. The glyph region also has to be swappable after construction. Today none of this can be expressed, so glyphs blend wrongly or draw at the wrong size.

Today `Bitmap2` takes only a `TextureRegion?` in its primary constructor and exposes `getRegion()`. There is no way to say that the texture's colours are already multiplied by alpha, and no convenient way to show a region rasterised at higher density. The text field code, which draws glyphs through an Android canvas, needs all three: premultiplied blending, a display scale, and the ability to point an existing bitmap at a new region when a glyph is re-rendered instead of rebuilding the display object.

I am adding a secondary constructor that delegates to the primary one and then sets the existing `premultiplied` field. I am adding `setRenderScale(s)`, which scales the quad by 1/s through `setScale` rather than adding a second scale concept. I am also adding `setRegion`, which assigns through the `texture` setter. That way the existing update path probably runs, rather than the code writing `region` directly; I still need to confirm that this setter really refreshes `region` and the vertices. `setRenderScale(0)` would yield an infinite scale, so callers must pass a positive value. A test should check that the premultiplied flag survives construction, that scale becomes 1/s, and that `getRegion()` reflects what `setRegion` set.